The composable code that sets up layout nodes declares the compose-key-hash setter taken from ComposeUiNodeCompanion.h with a type called j9. That name says nothing about what the value is. Give it a descriptive type everywhere it is used so these setup blocks are easier to read and maintain.

In ScreenComposable, both node-setup blocks follow the same pattern. They store the hash through the wf setter ComposeUiNodeCompanion.g, pass ComposeUiNodeCompanion.h to NodeValueUpdater.b as a local typed j9, and then set the modifier through ComposeUiNodeCompanion.d. The local is already named hashSetter, but its declared type is j9. I want the type to say what the local is, so I'm naming it CompositeKeyHashSetter. The renamed type has to be declared, and ComposeUiNodeCompanion.h and the parameter of NodeValueUpdater.b probably need to refer to it by the new name, so I'll check both.

A j9-typed local holding ComposeUiNodeCompanion.h also appears, under other names, in ComposeContent, AccountCards, CustomerSelectorKt and SyncStatusContent, so I'm renaming its type in every caller. I'm not adding a wrapper or alias, because that would leave two names for one type. The wf locals stay as they are. Nothing should behave differently, since this only renames a type. A build that compiles with no j9 references left is the main check. Existing UI tests that cover node creation should still pass unchanged.